In the Firebase logging block of ReturnsActivity3, the return item taken from `action.item` sits in a local named `i`. That block then reads about a dozen fields through it: product name, SKU, order IDs and the `optionsSelected` fields. A one-letter name is usually read as a loop index, so the event-building code is harder to scan and review than it needs to be. Rename the local to something that says what it holds. The logged analytics payload and its keys must stay exactly as they are.

The logging branch builds a Bundle for an analytics event. It pulls a ReturnItem out of `action.item` into a local called `i`. From `i` it fills the product name, sku, order item id and order number. From `i.optionsSelected` it fills the trigger ticket flag, parent reason id and reason id. It adds the refund type id only when that id is neither null nor blank. Then it maps the ids "0" to "4" to fixed refund type names. For any other id it falls back to `refundTypeCode` joined by an underscore to `multiplier * 100`. Nothing here is broken. The trouble is that `i` looks like a counter, which makes expressions like `i.optionsSelected.multiplier * 100` read oddly.

I'll rename the local to `item`, which matches the property it comes from, and update every use inside this block. I'll leave the declared type ReturnItem explicit as it is. I won't extract the bundle building into a helper or restructure the `when`. Either could be worth doing, but each widens the change beyond a readability fix and risks changing the event payload. The condition `"release".equals("release", ignoreCase = true)` is always true, so the block effectively always runs. That looks unusual, but it is unrelated to this change and I'll leave it untouched.

This is a pure rename within one scope, so behaviour is unchanged. The bundle keys, the blank check on `refundTypeId` and the fallback string format all stay as they are. I need to confirm that no other `i` in the enclosing function is shadowed or referenced after this block, and that `item` doesn't collide with another name in scope. No other files depend on a local variable. If tests exist, the useful one checks the bundle contents for a sample item, covering one mapped refund id, one unmapped id and one blank id. That test should pass identically before and after.